The sync coroutines, starting with UserListIdsSync, copy their helper field into a local named `$receiver` before using it. The name is odd and hard to read, and it adds nothing. Each method should use the field directly while behaving exactly as before: the same query, the same launches and the same arguments.

In UserListIdsSync.invokeSuspend, `this.syncHelper` is copied into a local `$receiver`. That local is then used twice: once to reach `database` for the query on user_lists that fetches only `trakt_id`, and once as the first argument to each `ListItemsSync` launched per row. The alias adds no meaning, and its unclear name makes the method harder to follow. I'll drop the local and refer to `syncHelper` directly in both places. Reading the field each time should be equivalent to copying it once, probably because nothing in this method reassigns it, but I still need to check how the field is declared before I rely on that.

The cursor loop, the default mask of 3 and the fire-and-forget launches all stay as they are. The cursor can still close before the list fetches finish, and an empty table still launches nothing. ListItemsSync, WatchingSync, FullSync and ProfileStateSync use the same `$receiver` pattern, so I'll clean them up the same way. In FullSync the endpoint and handler-code pairs and the finishQueue-then-finishSync order must not move. A test could confirm that one ListItemsSync is launched per row, each with the same helper and the decimal list id.